During the login and first-start flow, a step can run a second time right after the user answers its dialog. The clearest case is declining the take-over question: the take-over question appears again instead of the flow going on to the title menu. The cause is a timing race between the UI thread, where the answer is handled, and the render thread, which drives the steps. Each step should run only while the flow is actually at that step, so an answer is acted on once and the flow moves forward reliably.

Each of these steps in this class (getFirstStart, confirmPushInfoDialog, confirmBrowserOKDialog, dataDLDialog, LoginWeb, restartDialog, dataDL) is guarded only by isProcess. The render thread reads the current menu mode, picks the matching step and calls it. The step sets isProcess while its dialog waits. The button handler runs on the UI thread, sets the next menu mode and then clears isProcess. That handover has a gap. The render thread can read the old mode, then the UI thread can answer, set the new mode and clear isProcess, and only then does the render thread call the old step. At that point isProcess is false, so the stale step runs again. With LoginWeb this means the take-over question is asked a second time after a No.

The fix I want is for each step to also return when the current mode is no longer its own. For the menu steps that means comparing MainView.getMenuMode() with the step's constant: PUSH_INFOMATION_DIALOG, BROWSER_OK_DIALOG, DATA_DL_DIALOG, LOGIN_WEB, RESTARTING and DATA_DL. getFirstStart is reached from the game mode rather than a menu mode, so it checks MainView.gameMode against ApiGameData.LOGIN. I considered locking the UI answer and the render thread's read-and-step together, but that couples two threads across classes for a narrow problem. A check of the step's own mode at its entry is local and cheap, and it reads the mode after any handover has already happened. I also want to note this reason in the class comment next to the isProcess explanation.

There is one case to keep working. LoginWeb is meant to run again with takeOverUid set, and that re-run happens while the mode is still LOGIN_WEB, so the new check lets it through. Any step not listed here that a UI-thread answer can end probably needs the same guard, and I should check those separately. The remaining window is between the mode check and setting isProcess. That is small, but it is not removed entirely.

The test should reproduce the race directly. In DeepLinkTest, after clicking the negative button on the take-over dialog, I idle the host and call ViewDlLogin.LoginWeb() myself, as the render thread would if it had read the mode before the answer. The test must then confirm that no new take-over question appears and that the flow still arrives at the title menu.